When an SMS request fails with an HTTP error response, the failure message handed to the listener shows the response body as a meaningless byte-array reference, not the server's actual text. The body should appear as readable text so failures can be diagnosed.

In the error handling of SmsBaseRequest, when error.response is non-null I build a pipe-separated string from statusCode, data, allHeaders and notModified. res.data is a byte array, so string concatenation uses the array's default toString and yields a type-and-hash token, never the body. The status code and headers come through, but the part that usually explains the failure is lost.

I'll decode the bytes with the charset taken from the response headers through HttpHeaderParser.parseCharset, falling back to PROTOCOL_CHARSET. That matches how the request probably decodes successful responses, so it beats a hard-coded charset. A null body should still print "null", as it does now, so I return null early. If decoding fails, for example because the header names an unsupported charset, I catch it and fall back to the platform default so error reporting itself never fails. A small private static helper keeps the onFail line readable. A test should check that an error response with a UTF-8 body and a matching content-type shows the decoded text in the failure message, and that a null body still gives "null".